The Wi-Fi provisioning screens log through Timber with a mix of unclear single-letter methods (c, h, a) and e, so the severity a reader sees in logcat does not match what the message means. Routine progress such as "set wifi success.", lifecycle lines and "will jump bind." shows up as errors, which buries real problems when diagnosing failed device setups. Every call in this flow, and in the related bind, list and result screens, should use the standard Timber levels (debug, info, warn, error), keeping each message's current relative weight.

Right now the Wi-Fi connect activity uses three Timber entry points. Timber.e carries almost all step-by-step narration: onCreate and onDestroy, "set wifi success.", the branch choice between ensureWifiConnected and disableTempWifi, the NetworkCallback events onAvailable, onLosing, onLost and onUnavailable, the device query retries, and the click handling in onClick. Timber.c is used around the native EasyAp calls (native_setWifiAp, native_getApStatus, native_close), the scan bookkeeping in the 20 s refresh and the 30 s onScanTimeout, and the unregister and bindProcessToNetwork(null) steps in disableTempWifi. Timber.h is used for the "unknown msg." fallback in the handler and for the "not connect wifi which config to device" path. The other screens in the flow, DeviceBindActivity, WifiListActivity and WifiResultActivity, follow the same pattern, and DeviceBindActivity also calls Timber.a for the fast double-click case.

The meaning of c, h and a is unclear from the call sites. Reading them as a group, though, gives a consistent ordering. e marks plain flow, c marks the native and network-binding steps we most want to keep visible, h marks unexpected branches, and a marks noise. Because Timber.e is standard error level, the ordinary messages land at error today, and that is the actual complaint.

I'll handle this as a fixed one-to-one mapping across every call site. e becomes i, c becomes e, h becomes w, and a becomes d. I'm not reclassifying each message by judgement, because that would change what people filtering these logs already rely on and would turn a mechanical edit into a review of every line. The mapping keeps the relative ordering intact. The native EasyAp results and the process network unbinding stay at the top, unknown branches sit at warning, and narration drops to info. Messages whose text sounds like a failure, such as "set wifi failed.", "network unavailable." and "factory restore config wifi failed.", move with their group to info. Whether any of them deserve a higher level is a separate question I'd rather raise on its own than slip into this change.

The format strings and arguments stay exactly as they are, including the %s and %d placeholders and the string concatenation in the native_setWifiAp and timeout lines. Only the method name changes, so nothing about argument evaluation shifts. WifiUtils.getScanResults2().size() is still computed for the log, for example. The control flow, the handler messages and the delays are untouched.

The same mapping has to be applied in every other file that uses these entry points, not just this one, so the level convention stays consistent across the provisioning flow. I need to search the project for any remaining Timber.c, Timber.h or Timber.a calls. If those methods are going away, the compiler will find any stragglers. If they stay, a grep is the only guard, and I should check what they currently forward to before assuming anything.

For tests, I'd plant a capturing Timber tree and drive a few paths, asserting on priority rather than on text. onSetWifiResult with a non-negative result should emit "set wifi success." at INFO. onBackPressed should log "EasyAp, native_close." at ERROR. An unrecognised handler message should produce "unknown msg." at WARN. disableTempWifi should log its bindProcessToNetwork(null) line at ERROR. One or two message texts are enough to confirm the arguments still format the same way.